The Robolectric test for the restaurant detail screen opened by id covers only the header, the discount, the blogs paged by ten, favouriting and the footprint. It never exercises the photo tab or the phone button. So a regression in photo paging, or in the dial intent and the number it carries, would go unnoticed. The test should also check that photos load and page on scroll, and that tapping the phone area opens the dialer with the restaurant's number.

Today the test opens the detail, waits for the blog list to fill, scrolls to the end and confirms the second page brings the count to twelve blogs. It then taps the favourite button and checks the cache. Nothing touches the photo radio button, listview3, or title_phone_layout, even though the header has both. I want to extend this same test rather than write a new one. The activity, the stubbed responses and the header are already set up here. The photo check belongs after the blogs, because switching tabs is what a user would do next.

The numbers need care. The photo tab shows six photos a page, two per row, so the first page is three rows. With the header and the loading footer, the count should be five. Scrolling the last item into view and firing onScrollStateChanged with SCROLL_STATE_IDLE, just as the blog check does, should add three more rows, for a count of eight. The stubbed data behind this probably needs a second look to confirm it really holds twelve photos. For the phone, clicking title_phone_layout should start an activity with ACTION_DIAL. I'll read it through getNextStartedActivity and pin the action and the data string "tel:020-38037037", so a wrong scheme or number fails the test. I'll also widen the class comment to mention photos and dial.